The binding classes in this project do not compile because their public constructors run statements, such as mapping the views and declaring locals, before calling the superclass constructor. They need to build under standard Java rules while keeping every field bound to the same view as before.

Right now the TaskItemBinding2 constructor calls mapBindings, stores the result in a local array, casts four slots into locals, and only then calls super with img, recyclerView, textExp and textExp2. Standard Java requires super to be the first statement, so this is rejected. The other bindings have the same shape. I cannot just pass mapBindings(...) inline for each superclass argument, because that would map the view hierarchy once per argument. A static helper cannot return several views to super either. The way out is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as an extra parameter. That constructor can then call super first, with the casts written inline.

The important thing is that each inline cast keeps its original index and order. For TaskItemBinding2 that is slot 1 as the ImageView, slot 3 as the RecyclerView, then slot 4 and slot 2 as the TextViews. The leftover locals and the setTag(null) calls stay after super and still work. The same rewrite applies to each affected binding. A test should check that the project compiles and that an inflated binding's fields point at the views with the expected ids.